The VservAgent HTTP code clutters itself with needless casts of the HttpConnection to the generic Connection type before calling close, and it reads HTTP_OK through the instance. This draws compiler warnings and hurts readability. Clean it up without changing behaviour.

In the redirect branch and in the finally block, VservAgent closes hc by casting it to javax.microedition.io.Connection first. HttpConnection already inherits close from Connection, so the cast does nothing. Its only effect is to force an import that is otherwise unused. The response check compares retCode with hc.HTTP_OK, which reaches a static constant through an instance and draws a warning. I will call hc.close() directly, compare against HttpConnection.HTTP_OK, and drop the Connection import. The same kind of cleanup is going on in the canvas classes, where redundant PagedCanvas casts and super. qualifiers are being removed, so this keeps the style consistent across the code.

Behaviour stays the same. The same method runs on the same object, the null check on hc in the finally block is untouched, and the constant has the same value. The X-VSER-ANALYTIC-ID handling for a 200 response is also untouched. No new test is needed. The build should compile cleanly, and an existing request run should still follow redirects and store the ID as before.